The mutable holder used to configure the customer filter/sort bottom sheet has a vague name, ReportFilter2, that says nothing about its role. It should be renamed to describe what it actually is, with every user updated, so the customer screens read clearly and behave exactly as before.

ReportFilter2 is a plain mutable holder with public fields such as title, dateRange and mode. CustomerFragment.prepareFilterBottomSheet creates one, sets its lists from customerViewModel.filterCurrentState (or an empty pair), and hands it to the filter sheet. The name suggests report filtering and a second version of something, which misleads readers. In practice it builds the input for BottomSheetFiltersCustomers. I am renaming the class to CustomerFiltersBuilder instead of adding a wrapper or a typealias, because a second name for the same thing would only keep the confusion going.

The rename is purely mechanical. The class declaration changes, and so do the imports and constructor calls in CustomerFragment, ArchivedCustomerFragment and the BottomSheetFiltersCustomers parameter type. I should search the project for any other references, including any reflection or serialized class names, which still need a look. No behaviour changes, so the existing filter-sheet tests should pass as they are. A compile check across all modules is the main thing to confirm.